In AppMarketUtil.launchAppDetail, the market intent sits in a local variable called `localIntent`. The name says nothing useful and does not match the descriptive names used elsewhere in the project. It should get a plain, clear name so the method is easier to read. The method's behaviour must stay exactly the same.

launchAppDetail builds an ACTION_VIEW intent with a market://details URI. The id is appId, or the context's package name when appId is empty. If marketUri is given, it targets that activity with setClassName(pkgName, marketUri). Otherwise it only fixes the package with setPackage(pkgName). It then checks isIntentAvailable before calling startActivity, and shows the "应用市场不存在" toast when the check fails. Every one of those steps except the toast refers to `localIntent`. The "local" prefix tells the reader nothing, because every local is local. I'm renaming it to `intent`, the ordinary name for the only intent in the method.

This is purely a rename within one method scope. The URI construction, the class-or-package branch, the availability check and the toast text all stay untouched, and nothing outside the method can see the variable. I need to update every use so none is left with the old name, and make sure `intent` doesn't shadow anything else in that scope. No new test is needed. Any existing tests of the launch path should still pass unchanged.